The element-navigation methods on PropertyStore are called containsKey and flush. Those names suggest a side-effect-free lookup and a buffer flush, but the methods actually push and pop the current position. Rename them so their names say they enter and leave an element, and so callers pair them correctly.

Today containsKey(key) in every store moves the cursor into a child. BundleArchive always pushes the key and returns true. XmlDomArchive makes the first direct child matching the key the current node. CursorArchive opens a nested XmlDomArchive or goes one level deeper. flush() undoes this: it pops the stack, returns to the parent node, or decrements the depth. Call sites such as LEDIndicator, DiveLogSequence and ComputerListStore read like a membership test followed by an unrelated flush, which hides the required pairing. Renaming them to startElement and endElement states the contract outright. I'm not adding new wrapper methods, because keeping two names for one operation would leave the misleading pair in use.

Behaviour stays identical, so this is a pure rename. It covers the abstract declarations, all three overrides, the comments that say "must be paired with flush", and every caller, including PropertyStore's own readObject path. Some of those callers are elsewhere and still need a look. Any remaining java.util-style containsKey use on a real Bundle, such as bundle.containsKey in BundleArchive's nextElement, must stay untouched. Tests should pin down that start/end nesting still restores position, including CursorArchive's depth-0 case.